The multi-purpose composable lambda in the wiki editor content is hard to read. Its constructor takes the variant selector as a parameter named `b`, and `invoke` receives its three arguments as `obj1`, `obj2` and `obj3`. Every branch then casts these to meaningful types, so a reader has to work out the role of each argument branch by branch. The wanted result is that the parameter names say what each value is: the variant kind, the receiver, the scope and the changed flags. Behavior must stay exactly the same. This makes the class easier to review and maintain alongside the sibling classes being tidied in the same way.

`WikiContentLambda` is one class that serves several unrelated composable bodies. It picks among them with a `kind` byte stored at construction time. In the constructor that byte arrives as a parameter named `b` and is assigned to `this.kind`. The three captured values are already named `first`, `second` and `third`. The `invoke(Object, Object, Object)` override uses the names `obj1`, `obj2` and `obj3`. Each branch casts them right away. The text-field branch casts to `ContentPadding`, `ComposeScope` and an `Integer` changed value. The menu, container and column branches follow the same pattern with their own receiver scope types.

The problem is the naming, not the logic. A reader sees `obj3` unboxed into `changed` in one branch and cast to `Direction` in another, and has nothing to orient by. I want names that describe the usual calling convention of a three-argument composable lambda. The first argument is the receiver, the second the composer scope, the third the changed flags. So I'll rename them `receiver`, `scopeArg` and `changedArg`. The `Arg` suffix avoids a clash with the locals `scope` and `changed` that most branches already declare from them. Those branch locals keep their names, so the bodies below the casts don't change. The constructor parameter becomes `kind`, matching the field it feeds.

One branch doesn't fit the convention: the outline-path branch. There the three arguments are an `OutlinePath`, a `CanvasSize` and a `Direction`. Under the new names it reads `(CanvasSize) scopeArg` and `(Direction) changedArg`, which is a little misleading. I considered naming the parameters neutrally, something like `arg1` to `arg3`. But that buys almost nothing over `obj1` to `obj3`, and most branches follow the receiver, scope, flags pattern. Splitting the class per kind is out of scope for a rename. I accept the one awkward branch; its locals, `path`, `canvasSize` and `direction`, already document what the values really are.

Other edge cases are simple. Most branches declare locals named `scope` and `changed`. Inside `invoke` there is also a local `byte kind = this.kind`. The constructor parameter named `kind` lives in a different method, so there is no shadowing conflict. The `this.kind = kind` assignment must keep the `this.` qualifier, which it does. None of the casts, `getClass()` null checks or `(changed & 0x11) != 16` skip tests change. The null-padding behavior in the text-field branch, where `padding.getClass()` throws before any composer work, stays as it is.

Nothing outside this file needs to change for correctness. Java parameter names are not part of the call signature, so the constructor callers keep compiling. The sibling cleanup in `SectionContent` applies the same idea: `invoke` there now takes `composerArg` and `changedArg`, and its constructor parameters get real names. The `AnimationFactory` lambdas get descriptive parameter names too. Keeping the suffix style close between `SectionContent` and this class helps readers jump between them. I should still take a look for any remaining `obj`-style names in related lambda holders.

Since this is a pure rename, a test should only confirm that behavior is unchanged. Constructing the lambda with each kind and invoking it should give the same results as before, including the `NullPointerException` when padding is null in the text-field branch. The outline branch should still compute its radius from `radiusOf` applied to `radiusKey`, converted through `density.toPx`. A clean compile plus the existing UI tests is probably enough.